Analytics call sites reach into `FrogTracker`'s public `extras` map and put values into it directly. The tracker should expose a proper way to attach extra fields to an event. That keeps its internal storage private, and callers such as the exam card display logging should use that way instead.

Right now `ExamAgendaViewHolder` builds a `FrogTracker` with `FrogTracker.create()`, reads the item's frog status and writes it straight into `tracker.extras` with `put("status", status)` before logging "/event/MyStudy/ExamCard/Display". It does this in two places. Touching the map directly ties every caller to how the tracker stores its extras, and it stops the tracker from controlling what goes in, for example a null status. The tracker is getting an `extra(key, value)` method so callers stop depending on the field, and I'm switching both call sites here to `tracker.extra("status", status)`.

The event path and key stay exactly as they are, so the logged payload should not change. Other callers of `extras` elsewhere in the project probably need the same switch before the field can be hidden, and I still need to check them. The main open question is what `extra` does with a null status compared with the old map put. A test should build a tracker, call `extra("status", ...)`, and assert that the logged event carries that status. It should also cover a null status.